The feed view interface declares its asynchronous results with the unclear type names `b` and `v_2`, imported from `cn`. Its own doc comment on `clearCache` is phrased in those names too. Anyone reading or implementing `FeedView` cannot tell what these calls return. The related feed repositories and the chat rooms repository have the same problem. I want `FeedView` to state its return types as the standard RxJava `Completable` and `Single`, with the doc comment matching. The contract stays as it is: every method keeps its meaning and its type arguments. It should just read plainly.

Right now `FeedView<T>` imports `cn.b` and `cn.v_2`. `clearCache` returns `b`, and every other async call returns `v_2<...>`. That covers `getFeedByType`, `getShareIntent`, `getItemIndex`, `getFilteredFeed`, `countComments`, `onVotePoll`, `updateReaction`, `moderateObject`, `countFeedItems`, `getNextPageFeedList`, `getFeedWithTitle` and `loadFeedItems`. The doc comment even says "Returns b rather than v_2", which tells a reader nothing. From how these are used, `v_2` is a single-value result and `b` is a completion-only result. That lines up with RxJava's `Single` and `Completable`. So the fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and write those names in every signature. The type arguments stay exactly as they are, including the `Triple<Int, Throwable, Map<String, Any>>` from `moderateObject` and the `Pair<List<Any>, String>` from `getFeedWithTitle`.

I could keep the old names and add a typealias or comments explaining them. But that keeps two vocabularies alive. The related files are moving to `io.reactivex` names at the same time: `FeedRepository2`, `MainNewsFeedRepository`, `PollFeedSource`, `TabbedNewsFeedRepository` and `ChatRoomsRepository`. So plain RxJava types are the consistent choice. I'll also rewrite the `clearCache` doc to say it returns `Completable` rather than `Single`, so the comment keeps its point.

The main risk is that this only works if `cn.v_2` and `cn.b` really are the same types as `Single` and `Completable`. If they are not, every implementer and caller of `FeedView` breaks. Those implementers probably need their overrides retyped the same way, and that still needs a look. Default arguments on `getNextPageFeedList` and the non-Rx members like `getScreenTitle`, `canLoadMore` and `isLoading` don't change. The real check is that the module and all `FeedView` implementations compile. A test should confirm that `clearCache` is consumed as a `Completable` and that the list-returning calls still emit `List<Any>` through `Single`.